Several local names in the Facebook login flow and nearby helpers are misleading, misspelled or opaque. One example is the Graph request path suffix being called a "request name". Readers misjudge what the values hold. Rename them to say what they carry, with no change in behavior.

In FacebookManager the login flow builds a FaceBookInfo and a FacebookLoginCallback. When playerId is non-empty, it decrypts a path fragment into facebookGrapRequestName and appends it to "/${playerId}" to form the GraphRequest path. The name is misspelled and wrong. The value is the path segment the request hits, and the callback reads a picture/avatar URL out of the response. So I'll call it picturePath and use it in the same interpolation. The decrypted value, the Bundle parameters, the HttpMethod.GET call, the logging and executeAsync all stay as they are.

The same cleanup touches the related files. In GraphResponseCallback, fbId becomes avatarUrl, and the explicit constructor turns into a primary-constructor property. Elsewhere, names like netWork, sdkKey, tTecType, leverId, nowOri and this_ratio get renamed too. Apart from the GraphResponseCallback constructor and dropping the instance alias for MmkvStore in AnalyticsTracker, every change is a local or parameter rename, so the thing to check is that each reference is updated. A test should confirm the request path and the value handed to onCompleted are unchanged.